The purchase and consume callbacks in the Unity in-app purchase bridge compare the billing response code against bare numbers (0 and 7), with comments explaining what those numbers mean. This is hard to read and easy to get wrong when the code is edited. The checks should use the billing library's own named response codes, so the intent reads directly from the code. What Unity receives must not change.

Right now, when purchases are updated, each RGPurchaseDetails gets isPurchased set from a check of responseCode against 0 or 7, written as a ternary that returns true or false. The same pair of literals decides whether the list goes through IAPVerification.validatePurchase or is sent to Unity straight away. In the consume callback, "isConsumed" is "true" only when responseCode equals 0. The only thing tying 0 to OK and 7 to item already owned is a comment, and the consume path relies on a comment as well.

The billing library already names these values in BillingClient.BillingResponseCode. I'll import that nested class and compare against OK and ITEM_ALREADY_OWNED. I could define my own constants in this class, but that would only copy the library's values and could drift from them, so I'm not doing that. While I'm in there I'll drop the redundant "? true : false", since the comparison already gives a boolean. The number-explaining comment before isPurchased can go, and the consume comment should say OK instead of 0. By the old comment, OK is 0 and ITEM_ALREADY_OWNED is 7, and responseCode is still compared as an int, so behaviour shouldn't change. I should still look through the rest of the file for other raw response-code literals, and check that parseBillingResponse agrees.

A test should cover three cases. With OK or ITEM_ALREADY_OWNED, items are marked purchased and take the verification path. With any other code, such as a user cancellation, items are not marked purchased and are sent right away. "isConsumed" should be "true" only for OK.